The debug logging helper still reads the feature switch under its old name, `FeatureFlags.isEnabled`. The flag is being renamed to `enabled` across the project, so this class has to follow, or the build breaks. Logging should still happen only when the flag is on.

DebugLog wraps logcat with three static methods: info, debug and error. Each one checks `FeatureFlags.isEnabled` and writes nothing when the flag is false. When the flag is on, each passes a non-null message straight to Log.i, Log.d or Log.e under the given tag. For a null message each takes a separate branch, and the comment in info says it logs the text "null" so an entry still appears. Since the flag field is being renamed to `enabled`, every read of the old name here stops compiling.

The fix is the same rename in all three guards and in the class comment. I keep the null handling and the choice of Log method as they are. I won't add a compatibility alias in FeatureFlags, because that would leave two names for one switch. A test should check that no logging happens with the flag off and that each level writes once with it on, including the null-message case. Other code that reads `FeatureFlags.isEnabled` probably needs the same rename, and I should search for it.